The plugin-set factory on AppUtils is registered through a local `components` package, using `InstanceFactory` and `build(DependencyContainer)`. Component registration has moved to Firebase's component model, so this factory has to plug in as a Firebase `ComponentFactory` that receives a `ComponentContainer`. It should keep collecting every bound `PluginSet.Plugin` into one `PluginSet`.

Today AppUtils serves as a shared callback object for several single-method interfaces. One of those is `components.InstanceFactory`, and its `build(components.DependencyContainer)` asks the container for `setOf(PluginSet.Plugin.class)` and wraps the result in a new `plugins.PluginSet`. That contract belongs to the local `components` package. Callers that now expect Firebase's `ComponentFactory` cannot use AppUtils.INSTANCE as-is. I'll swap the implemented interface to `com.google.firebase.components.ComponentFactory` and rename the method to `create(ComponentContainer)`, leaving the body alone. I'm not adding an adapter that wraps the old interface, because AppUtils has no instance fields and exists precisely to be the callback object itself.

Other code needs checking. Any caller or registration still referencing `components.InstanceFactory`, `DependencyContainer` or `build` will break and has to be updated. The unit test's fake container must implement `ComponentContainer` and override `setOf`. The test should confirm that `create` returns a PluginSet holding exactly the bound plugin, and that the other interface roles, such as `get()` returning false and the failure listener, behave as before.